When a BookmarkGaugeView is reused for different tiles, a layout change made for one tile stays in place for the next. Once the gauge text loses its end constraint because a title was hidden, it stays broken even for tiles whose title shows. Each bind should start from the view's original layout.

Right now bind sets the title with ViewUtils.setText. The comment says that if the title ends up not visible, a copy of the current constraints is taken, the gauge text's end constraint is dropped from it, and the copy is applied to root. Because the copy is made from whatever constraints are live at that moment, a dropped constraint is never brought back. If the view is recycled, for example in a list, a tile with a visible title inherits the stripped layout left by an earlier tile.

My fix is to snapshot the constraints once in initViews, right after the child views are found, by cloning root into a ConstraintSet. At the start of bind I apply that snapshot so every bind begins from the inflated layout. The existing conditional step can stay as it is, since it now copies a clean base. I prefer this over re-adding the specific constraint by hand, because any other future per-bind tweak gets reset too. A test should bind a tile with a hidden title and then one with a visible title, and check that the end constraint is back.